Two access tests, the sharing test and the face-photo test, each spell out the same long expression for pressing a row in the bottom sheet that is open. The duplication is noisy and easy to let drift. Both should share one way of doing it from their common base test.

Today the `option` helper in SharingTest waits, with `until`, for the `BottomSheetLayout` fragment in `activity.supportFragmentManager`. It then looks up the row by id in that fragment's view and passes it to `SignedInApp.press`. FacePhotoJobsTest's `choose` repeats the same expression word for word, except that its id is named `option` rather than `row`. Both classes extend `AccessTest`, so the lookup belongs there as a protected helper, `pressInSheet(id)`. Each test then just names the row it wants. A new bottom-sheet test would get the same wait-and-press behaviour for free.

I'm keeping the body identical, including the `until` wait and the nullable chain, so timing doesn't change. In `option`, the `settle()` calls before and after stay where they are. With the expression moved, neither test file needs the `BottomSheetLayout` import any more, and `AccessTest` gains it. No new test is needed. The existing sharing and face-photo flows should pass unchanged, which shows the helper still finds and presses the same rows.